String lookups across the app go through several differently named entry points: `CipherStrings.decrypt`, `CipherStrings.decode`, `CipherStrings.deText`, `StringDecoder.decode` and `StringDecoder.decodeText`. They all do the same job, turning a stored string into the text used for analytics events, labels, toasts, tags and keys. Having many names for one operation confuses readers and makes it hard to tell whether the paths really behave the same. I want every call site, including the pet screen's analytics and empty-list text, to use one shared decoding entry point. The strings each screen produces must not change.

In the pet screen fragment, every decoded piece of text comes from `CipherStrings.decrypt`. That covers the event names and parameters passed to `AnalyticsTracker.track` and `AnalyticsTracker.buildParams` when the desktop-pet switch is turned on or off, and when a pet item is clicked. It also covers the two branches of `openMyPets`, which depend on whether `PetOverlayManager.getPets()` is non-empty, and the text set on `tvEmptyForWallpaperList` in the empty view. Other parts of the app use `CipherStrings.decode`, `CipherStrings.deText`, `StringDecoder.decode` or `StringDecoder.decodeText` for the same purpose. `AppConfig.convertString` is a thin wrapper over one of them.

The problem is not a bug in this fragment. It is that one operation is spread across five names and two holders. Anyone reading a call site has to check whether `decrypt` and `decode` differ. Any future change to decoding would have to be made in several places. I am settling on `CipherStrings.decodeText` as the single name and moving every caller to it.

I could have picked `decrypt`, since this fragment and several widgets already use it. Or I could have kept `StringDecoder` and routed `CipherStrings` through it. But `decodeText` already exists as a name on the `StringDecoder` side, and moving to `CipherStrings` puts the function on the class that most Kotlin callers already import. This means one import and one method name per file, and no forwarding layer to keep in sync. Leaving `AppConfig.convertString` in place as a wrapper, now delegating to `decodeText`, keeps its callers working without touching them.

The main thing to watch is that `decodeText` must give exactly the same output for the same input as `decrypt`, `decode`, `deText` and the `StringDecoder` methods did. If any of them differed, for example in charset, trimming or handling of an empty argument, the analytics event names and parameters here would silently change, and the dashboards depending on them would break. Many call sites pass an empty literal, so the empty-input result needs to match too. Static initializers are a concern as well: `TextKeys.LabelKeys.TITLE`, `AdLoaderManager.lookupKey`, `CacheAdRegistry.TAG` and the fragment tag in `LifecycleBinder` now depend on `CipherStrings` being initialized first. I still need to check that nothing there causes an ordering problem. In this fragment, the click handler's last parameter stays `petBean.wallpaperName.toString()` and is not decoded, and that should stay as is.

Beyond this fragment, every other caller of the old names has to move in the same change, Java and Kotlin alike. That includes the players whose `init` throws `IllegalStateException`, the widgets that set `code`, the WeChat API factory call, `PetView4Float`'s `getSystemService` lookup, and the toast callbacks. The old methods should be removed, or at least searched for, once nothing calls them. I also need to confirm that the files importing `unnamed.CipherStrings` still compile and that the ones that used `StringDecoder` get the new import.

A test should check that `CipherStrings.decodeText` returns, for a sample of stored inputs including the empty string, the same values the old entry points returned. It should also check that the event name and parameter list recorded when the pet switch changes are unchanged.